The project and topic key-value rows in PubicLibVo's detail list no longer match the shared key-value row data. That data now takes a holder-level metadata parameter instead of a left-side one, so this bean no longer compiles and its rows cannot render. Bring it in line so the build passes.

PubicLibVo builds its list of common items by wrapping the "项目：" and "课题：" pairs in CommonKVHolder.CommonKVData. It passes commonKVLeftMetaData through the named argument leftMetaData, plus kvHandleViewFun. The shared holder code is being reworked around holder metadata. Elsewhere, beans now expose holderMetaData as a property rather than through getHolderMetaData(), and the filter helpers are being renamed. CommonKVData's parameter has probably been renamed to holderMetaData along the same lines, so the old named argument no longer resolves.

The smallest fix is to keep passing the same commonKVLeftMetaData object under the new name, holderMetaData. That leaves the layout and the view-handling callback unchanged. I won't rename or replace commonKVLeftMetaData itself, because other beans probably share it, and whether it belongs in the holder slot still needs a check against the new CommonKVData signature. Both call sites need the same edit. The first test is simply that the module compiles. I also want to confirm that both rows still render with the left-styled key.